Several fragments that read rows from their FlexibleAdapter-backed lists cast the result of getItem back to AbstractFlexibleItem, even though the adapter already returns that type. These casts add noise, trigger redundant-cast warnings, and hide the real types. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In RelativeExploreFragment, onItemSubClick and the friend-removal event handler each take adapter.getItem(...) and cast it to eu.davidea.flexibleadapter.items.AbstractFlexibleItem before the null check or the instanceof RelativeItem test. The adapter is probably declared with AbstractFlexibleItem as its item type, so getItem already returns that type and the cast does nothing except trip the redundant-cast lint. The same pattern shows up in FriendListFragment, RelativeExploreFragment2 and GroupListFragment, along with a cast on a FragmentBuilder result. I'll clean them all in one pass rather than adding a lint suppression.

Dropping the cast compiles only if the adapter field's declared generic type really is AbstractFlexibleItem or a subtype. If it's a raw FlexibleAdapter, getItem returns IFlexible and compilation fails, so I'll check each field's declaration. Runtime behaviour is unchanged: the null check, the instanceof checks and the loop breaking at the first non-RelativeItem all stay as they are. A successful build plus a quick look at the click and remove paths should be enough. No new test is needed.